The SDK's MusicPlayer no longer builds against the player package. The media player factory moved to a new package, and PlayerManager renamed its error, completion and song-changed listener interfaces. MusicPlayer needs to compile against the reorganized player code, and its public API has to stay the same for SDK users.

MusicPlayer currently imports MediaPlayerFactory from com.selvanix.player.media. It implements PlayerManager.OnErrorListener and PlayerManager.OnCompletionListener, and its public OnSongChangedListener extends PlayerManager.OnSongChangedListener. On the player side, the factory now lives under com.selvanix.player.mediaplayer. The PlayerManager listener types are renamed to ManagerErrorListener, ManagerCompletionListener and SongChangedListener. The FFMediaPlayer wrapper has become AudioPlayer, and it has its own OnErrorListener and OnCompletionListener. The Manager prefix probably keeps the manager-level interfaces distinct from those.

I only need to point the import and the supertypes at the new names. I keep MusicPlayer's own nested OnErrorListener, OnCompletionListener and OnSongChangedListener unchanged so SDK callers see no API change. I still need to check that the callback method signatures in the renamed PlayerManager interfaces match what MusicPlayer already implements. If they don't, the overrides must follow. A compile check plus a test where a song-changed callback registered through MusicPlayer still fires would pin this down.